This game screen class is hard to read. The font setup passes bare numbers whose meaning is not obvious. Much of the string building, timer arithmetic and local-variable handling is noisier than it needs to be, with redundant conversions, casts and variables that are never used. I want the class tidied so that a reader can tell at a glance which font is chosen and what each line does. Nothing visible should change: text rendering, the "N sec" label, the text and effect timing, music type detection and the return to the main menu must all behave exactly as they do now.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The font call passes 32, 0 and 8 to Font.getFont. Under the MIDP Font constants those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Writing the named constants picks the identical font, and the intent is readable without a reference table. I'd rather do that than add a comment beside the numbers, because a comment can drift out of date while the constants cannot.

The string building wraps String values in String.valueOf before concatenating, as in ShowText being appended with a newline, one character or a two-character control code. For a String operand, concatenation already behaves the same way. A null ShowText would give "null" either way, so dropping the wrapper does not change output even in that unlikely case. The "sec" label is the one place I want to look at closely. Because division binds tighter than +, SelectSec / 1000 is still computed as an integer first and then turned into text. The label reads the same as before, and that is why I can drop the valueOf there as well.

The timers are BgImgRunTime, TitleRunTime, FlashRunTime, FadeRunTime, ShakeRunTime and TextRunTime. Each one advances with += and an explicit (long) cast on the step, which is either a speed field or the result of GetSpeed. A compound assignment widens the right-hand side to the left-hand type on its own, so the cast adds nothing. The fixed-step catch-up behaviour that the comments describe stays exactly as it is, because each deadline still moves forward by the same step rather than being reset from MainTime. ShakeTime -= ShakeSpeed is not affected.

There are two dead locals. In GetMusicStyle, style is set to an empty string and never read. The method already returns straight from the ternary on the last three characters, so removing the variable leaves the lowercase "mid" check and the exception for short names unchanged. At the end of the method that starts a new MainMenu, a local Object o is set to null after start() and never used. Removing it does not change the order of setting th to null, calling System.gc() and starting the menu.

I'm leaving everything else alone on purpose. That includes the substring-based single-character comparison against "/", the magic ControlFlow values and the page-full arithmetic. Changing those could touch behaviour, and they deserve their own careful look rather than riding along with a cleanup. No other file should need to change, because every edit is local to method bodies and no signature moves. It is still worth a quick search to see whether other classes use the same raw getFont numbers, since they would benefit from the same treatment.

For verification there is little new logic to test, so the aim is to show that nothing has shifted. A check should confirm that the font the screen ends up with has the monospace face, plain style and small size. It should confirm that typing out a script produces the same ShowText sequence, including newlines and control-code pairs. The selection overlay should still show whole seconds followed by " sec". The timer deadlines should advance by the same amounts on each tick, including the zero-speed case where something moves every tick. GetMusicStyle should still return audio/midi only for a lowercase "mid" ending and audio/X-wav for everything else.